The in-app browser screen still uses the old shared helpers for share configuration, event tracking, the API client, the user session, screen and window utilities, toasts, app setup, logout and page tracking. Those helpers are being moved into the app's own packages and renamed. Other screens, such as the home, registration and moments pages, are already being moved to them. Until the browser follows, it no longer builds against the moved code. The browser should use the relocated helpers and behave exactly as it does today: sharing, H5 click and exposure tracking, logging out of push, toasts, and saving images.

BrowserActivity imports a cluster of helpers from the common.app.core and common.app.stats packages. These are ShareDataConfig, EventTracker, ApiClient, UserManager, ScreenUtils, ToastUtils, WindowUtils, AppInitializer, LogoutHelper and PageTracker. The related screens are moving to com.drarivio.pati.* equivalents, plus a few under app.common.core, app.core.common.sdk.setup and common.core.analytics. For example, the name-and-birth registration fragment now calls ToastUtils.show and EventTracker.trackExposure and trackEvent. The browser has to line up with the same set, or it ends up with two parallel helper stacks.

Most of the work is renames with unchanged semantics. ShareDataConfig becomes ShareDanceConfig in three places: the shareData field, the shareDataConfig parameter of the companion start method, and the cast on getSerializableExtra("ShareData") in onCreate. All three have to move together. The starter puts a Serializable under "ShareData", and onCreate casts it back with a nullable cast. If only one side changes, the types no longer match and the cast fails at runtime. Callers that pass share data into the start method probably need updating to the new type as well, and I need to check them.

The utility calls map one-to-one. WindowUtils.setWindowFlags becomes applyWindowStyle, and ScreenUtils.statusBarHeight becomes getStatusBarHeight for the toolbar top margin. EventTracker.track becomes trackEvent for the H5SharePageBtnClick event. In onPageExposureEvent, trackExposure becomes trackPageDuration. I keep the guard there exactly as it is: the call only fires when pageName is non-empty and duration > 0. The new tracker uses the name trackExposure for a different, show-style event, so reusing that name here would record the wrong kind of event.

Toasts now go through a single ToastUtils.show. It has to accept both a String, as in the share success and error messages and the save-image messages, and a resource id, as in R.string.share_fail, which used to go through showResToast. I am relying on the new ToastUtils overloading show for both types, as the registration fragment's call with a string resource suggests. If show only took a String, passing R.string.share_fail would either fail to compile or show the raw integer. That call is worth checking explicitly.

The one call that is more than a rename is logoutPush. It currently calls ApiClient.api().logout(). The new client exposes patiApi, and the operation this method means is unRegisterPushId, which matches the method's name better than a general logout. The Rx chain stays the same: subscribeOn Schedulers.io, observeOn the Android main thread, and the result goes through addDisposable. Some imports still come from the old packages, namely FileCopier, IntentParser, JsCommand, JsJump, ChannelMapper and ShareBean. I leave them for now, since the related screens are still mixing old and new packages too.

For verification, the module must compile with no remaining references to the old share-config type. A test should pin down a start-then-onCreate round trip with a ShareDanceConfig extra and confirm shareData is restored. It should check that onPageExposureEvent sends nothing for an empty page name or a zero duration. It should check that the share-failure path shows the localized string rather than a number. It should also cover logoutPush hitting the push-unregister endpoint.